On the payment type screen, the listener on the view model's selected currency is registered and never removed. The view model outlives the activity across rotation, so each destroyed activity stays referenced and keeps getting rebuild requests. The screen should drop its listener when the activity is destroyed, as the settings screen should too.

Right now PaymentTypeActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.selectedCurrency, and the callback calls binding.recyclerView.requestModelBuild(). Nothing keeps a reference to it, so it can never be removed. The view model comes from ViewModelProviders, so it survives configuration changes. selectedCurrency therefore keeps every old callback alive, along with the activity and binding each one captures. A currency change then also triggers rebuilds on dead recycler views. The currencies LiveData does not have this problem because it is observed with the activity as lifecycle owner. The databinding observable has no lifecycle awareness, so I have to unregister by hand.

I'll store the callback in a nullable field and override onDestroy. There it removes the callback from selectedCurrency, clears the field and then calls super. The null-safe let covers the case where the field was never assigned. SettingActivity has the same pattern, with one callback registered on both selectedCurrency() and selectedOption(), so it needs the matching removal from both. A test should recreate the activity and check that selectedCurrency holds no callback from the destroyed instance.